When an existing file attribute is opened in the editor, the service ID field stays empty, even though the stored value has one. The disabled field should display the stored service ID. Saving should then keep that ID unchanged, not lose it.

In AttributeEditor2, when fileAddress has four entries, the editor fills valueField from fileAddress[0] and fileName from fileAddress[2]. It selects the file type from fileAddress[3], using the matching combo index or the raw string when typeIndex stays -1. Slot 1 is skipped, so the disabled serviceId field is never filled, and the comment says so on purpose. Because the user cannot type into that field, the stored service ID is probably lost or blanked whenever the attribute is saved, assuming the save path reads serviceId's text. That still needs a look.

The smallest fix is to set serviceId's text from fileAddress[1] next to the other fields and leave the field disabled, so the ID is shown and written back as it was. The comment should say this too. Edge cases: when fileAddress does not have four entries, nothing is filled, and that stays as it is. An empty stored ID simply shows as empty. A test should load a four-part address, check that serviceId shows its second part, and check that saving without edits returns the same service ID.